The guest login screen is out of step with the rest of the auth module. Its view model still uses the old names for the guest-creation and notification-token request fields, the old shared-preference setters and the old error-reporting arguments. The other auth view models are moving to the current shapes of these models and APIs. Guest login should work end to end again. A guest who picks a nickname should get an account and an access token. The nickname, account id, user id and token should be persisted.

Right now `callCreateGuestUser` builds `AppCreateGuestUserRequest` with `userName` and `deviceId`, and a comment explains that the device name is sent as the device id. The user id, guest name, account id and access token are stored through setter methods on `sharedPreference`. Errors are reported with `isShowDialog` and `retryFunction`, and `updateNotificationToken` fills `deviceToken` and `deviceType`. The same kinds of calls are being moved to new names in `RegisterMainViewModel`, `LoginMainViewModel` and `VerifyOTPViewModel`. So this file probably no longer matches the request models, the preference class or the base `setError` signature.

I could keep compatibility setters or aliases in those classes. Instead I'll update the call sites to the current forms, because the sibling view models do the same. The request now takes `userNickname` and `deviceName`, so the device name goes in under its own name and the comment about `deviceId` no longer applies. Preference writes become property assignments. `setError` takes `isShow` and `listener`, and the token request uses `notificationToken` and `notificationTokenType`, matching `LoginMainViewModel`.

The behaviour should stay as it is. `userId` is still written before the null checks in `saveGuestUserName`. The name, account id and token are stored, and success is posted, only when both `guestAccountId` and `accessToken` are non-null. The token update still runs in its own coroutine without being awaited. The retry still repeats the call with the same arguments.

A test against a stub server should first check `isGuestNameFormat`: it rejects "two words" and accepts a Thai name with digits. Then it should create a guest and wait for `createGuestUserSuccessLiveData`. Finally it should assert four things in preferences: the guest name equals the input, the account id is non-empty, `userId` equals the account id, and the access token is non-empty.